The parameter and local variable names in NetworkUtils are inconsistent and hard to read. The URL argument is called `siturl` in `post` and `get` but `strUrl` in `postWithParams`. In `isNetworkAvailable` the flags are named `Wi_FiState` and `mobileState`, and those names do not say that they record whether a connection is up. Anyone reading or calling these helpers has to work out these odd names. The names should be clear and consistent across the class, and no behaviour should change: same requests, same timeouts, same return values, same logging.

The class has three HTTP helpers. `post` and `get` each take a single URL string named `siturl`, and `postWithParams` takes the URL as `strUrl` along with a list of form parameters. All three use the URL in the same ways. It goes into a warning log through `LogUtil.warning("Url is ", "" + ...)` in the two post methods, and into the constructor of the `HttpPost` or `HttpGet` request. `isNetworkAvailable` loops over `getAllNetworkInfo()`. It sets `Wi_FiState` when a network whose type name is "WIFI" is connected, sets `mobileState` when any other connected network is found, and returns the OR of the two flags.

Nothing here is broken. The problem is readability. `siturl` is an unclear abbreviation, `strUrl` repeats the type in the name, and the three methods name the same concept in different ways. `Wi_FiState` breaks Java camelCase, and "State" suggests an enum or a status value, when the variable is really a yes/no flag for "connected". I want every URL parameter in the class to be called `url`. I want the flags renamed to `wifiConnected` and `mobileConnected` so the return expression reads as plain English.

The scope is a rename only. The class also has other oddities: the post methods return the literal "ConnectTimeoutException" as a marker, `get` returns null on timeout, and the timeout value of 20000 is repeated. Those are behavioural or structural questions, and changing them would alter what callers get back. I leave them alone. Introducing a shared timeout constant or merging `post` and `postWithParams` would also go beyond renaming, so I don't do either. Keeping the change this small also keeps it easy to review.

I checked that the new names do not collide with anything else in these methods. The local request objects are `httppost`, `httpPost` and `request`, so a parameter named `url` shadows nothing. I need to confirm there is no `url` field on the class that these methods referred to implicitly. If one exists, a parameter named `url` would shadow it, and any later unqualified use would silently change meaning. In `postWithParams` the parameter is `final`, and that stays. Java callers pass arguments by position, so renaming parameters does not affect them and no call sites need to change. The javadoc comments describe behaviour rather than parameter names, so they stay accurate. I should still check for `@param` tags elsewhere that mention `siturl` or `strUrl`.

There is no new behaviour to test. The existing checks still apply: the return-value contract of each helper, including the timeout marker in `post`, and `isNetworkAvailable` returning true when either a wifi or a non-wifi network is connected and false when neither is. A successful compile plus whatever coverage already exists is enough to confirm nothing changed.